In the letter-tracing exercise (type 6), there is no test for what happens when the learner lifts the finger before reaching the end of a stroke. The stroke should start over, its hint animation should play again, and the letter should not count as drawn, so pressing Check sends no answer. A test should lock this in so later changes cannot break it unnoticed.

I only want to add a test here. The tracing behaviour probably already exists in Exercise6Fragment and the letter draw view, but that still needs a look. The test opens the lesson 1 exercises and steps forward three times with imageNextExercise to reach Exercise6Fragment. Before touching anything, it waits with AppRunner.settle until letterDrawView has its Arabic letter and drawableBitmap, because until then there are no track points to aim at. It converts the first track's points to pixels with toPixels and sends raw MotionEvents to the view.

The case I care about is the shortest incomplete stroke: down, move and up, all on the first point of track 0. Right after ACTION_DOWN, the hint view should be hidden, since the learner is drawing. After the lift and a short settle, hintView should be shown again and animationFinished should be false. That shows the stroke restarted with its hint and was not accepted. Then I press Check and settle, and assert that backend.sentExerciseAnswers is still empty, because an unfinished letter must not be submitted. I keep the settle times short so the test does not wait on the whole hint animation.